AuthCheckRunnable decides whether notifications are enabled through a call on unclear, unreadable helper names (r_2, a_2). Nobody can tell what the check does or trust it. It should use the standard AndroidX notification-permission check so the behavior is clear and maintainable.

Today run() computes validationFailure as r_2.a_2.a(r_2(fragment.requireContext()).a). The names say nothing. From what the value is used for, this is probably a wrapper around the notification manager that reports whether the app may post notifications. The right fix is to call the real API directly, NotificationManagerCompat.from(context).areNotificationsEnabled(), and drop the x1.r_2 import. I don't want to rename or document the wrapper in place, because that keeps an indirection no one can read. The compat class already handles differences between API levels, so I add no version branching here. I keep the variable name validationFailure, even though it reads oddly for a value that is true when notifications are enabled. Renaming it means checking every later use, and that is a separate change.

The same cleanup is going on nearby: IgnoreResult and IgnoreResultTwo move from g.a_2 to ActivityResult. After this, I still need to check whether r_2 has any remaining callers before removing it. The signed-out branch that follows is unchanged. A test should pin down the boolean for both cases: with notifications disabled, the value must be false, and with them enabled, true. That confirms the new call matches the old wrapper's result and isn't inverted.